The chat API interface types its upload source and download sink with opaque names (jh.l, jh.k). This makes the upload contract unreadable and hard to implement. Callers should be able to pass ordinary kotlinx-io sources and sinks, which the file store and HTTP client already use.

In ChatApi, the `uploadFile` parameter `source` is a suspend lambda returning `jh.l`, and `uploadData` takes `data: jh.k`. Those names mean nothing to someone reading the interface. The companion FileStore is moving to kotlinx.io: `readFile` now returns `RawSource?` and `writeWithSink` hands out a `RawSink`. So `jh.l` probably corresponds to RawSource and `jh.k` to RawSink. I'll import kotlinx.io.RawSource and RawSink and retype both parameters. I won't add adapters, because that would keep two type vocabularies alive.

The KDoc about uploadFile and uploadData returning a bare Boolean still holds, and the rest of each signature (sizeBytes, mimeType, the progress default) stays as is. The new ChatApiClient must match these signatures exactly, and any other implementers or fakes need a look. A test should check that a Buffer written through `FileStore.readFile` can be passed straight into `uploadFile`'s source lambda and upload successfully. It should also check that `uploadData` writes into a supplied RawSink.